ForgetPwdActivity carries misspelled identifiers. The back-button click handler is named `backa`, and the result of the forgot-password call in the response handler is held in a local named `forgePassword`. These typos make the code harder to read and search. Please correct the spelling without changing behaviour.

The `@OnClick(R.id.back)` handler stops `countDownUtil` when it is non-null, but the method is named `backa`. In the response branch for code 122, the parsed `ResultData<Object>` goes into `forgePassword`. That variable is then checked for null and for a result of "1". On success it starts `LoginActivity` and finishes; otherwise, if it is non-null, it shows the message as a toast. Both names read as typos, so I rename them to `back` and `forgetPassword`. Every use of the local sits inside that one case block, so renaming it cannot affect anything outside.

The handler rename needs more care. The annotation binds the click by view id, not by method name, so the binding itself does not change. Still, I need to check whether anything else calls `backa()`, and whether BaseActivity or a subclass declares a `back()` that this would now override or clash with. A quick manual check that the back button still stops the countdown, and that success still goes to login, covers the change.